In SignInDetailActivity, the two methods that build an AttEntity from a sign-in attachment hold the local file path in a variable named just `t`. For local attachments (reference == -1) the verify code field actually carries the file's path, and a one-letter name hides that. A reader then has to trace the getter to work out what is being checked, cut for a suffix and stored as the path. The variable should be clearly named. No behaviour should change.

Both attachment-handling methods in SignInDetailActivity start the same way. When attachment.getReference() is -1, they read attachment.getVerifyCode() into `t`. If `t` is null or empty, they bail out: one returns false, the other simply returns. Otherwise they take the text after the last "." as the attachment type, set the type to AttDocManager.C_iAttDoc_Path, and pass `t` to setPath. The code works, but `t` tells a reader nothing. The comment above the branch says verifycode holds the local attachment path there, and the name should carry that same meaning.

I'm renaming `t` to `verifyCode` in both methods. It matches the getter, and the nearby comment already explains that for reference == -1 it is the path. I'm doing this rather than calling it something like localPath, because the field is still called verify code everywhere else. Pulling the duplicated branch into a shared helper is also tempting, but the two methods return different things, and this pass is only about naming. I'm doing matching renames of one- and two-letter locals in other classes at the same time.

Nothing about the logic moves. The null/empty guard, the lastIndexOf suffix split (a path with no dot still yields the whole string) and the else branch's 5.0.4 version check all stay as they are. A test only needs to confirm that a local attachment still gets the same type, suffix and path, and that an empty verify code still bails out.